The `withAction(String action, boolean flag)` method on `LimitTipDialog` takes an unnamed boolean, so callers can't tell what `true` means. It should read clearly: it means the dialog shows one action button in place of the cancel/confirm pair. Behavior must not change.

Today `withAction` sets the action button's text. When `flag` is true it makes `actionButton` visible and hides `cancelButton` and `confirmButton`. When it is false it does the reverse. The name `flag` says nothing about this. Someone reading a call site, such as the `true` passed along in `LimitUtils`, has to open the method to learn that it picks single-button mode. I'll rename the parameter to `singleButton` and update the three visibility ternaries to use it. That fits the wider cleanup of vague names like `isVisitor`, `str` and `hashMap` in nearby classes.

I considered an enum or two separate methods. I'm rejecting both because they would change the public signature and every caller, and a Java parameter name isn't part of the call contract. No caller needs to change. There's nothing new to test. Any existing check should still confirm that `true` shows only the action button and `false` shows only cancel and confirm.